The crying ghast entity class, like several other mob classes in the mod, is cluttered with casts and imports that do nothing. Its entity registration wraps the builder lambda in an explicit supplier cast. The spawn biome lookups and the three sound methods cast registry results to the type they already have. These make the code harder to read and keep the compiler warning about redundant casts and unused imports. I want this class tidied so it reads cleanly and builds without those warnings, with registration, spawning and sounds behaving exactly as they do today.

Today initElements adds an entity entry to this.elements.entities through a lambda that is explicitly cast to Supplier<EntityEntry>. The lambda builds the entry with numeric id 12, the name "cryingghast", tracker settings (64, 1, true) and two egg colours. The init method builds a Biome array from three name lookups on Biome.field_185377_q via func_82594_a, for "doglin:havenhill", "doglin:hell" and "hell", and casts each result to Biome. The three sound getters in EntityCustom look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Because of the supplier cast, the file imports java.util.function.Supplier and EntityEntry, and nothing else uses either one.

All of this is noise. The entities collection is probably declared with an element type of Supplier<EntityEntry>, so the lambda is already target-typed and the cast adds nothing. Both registries are probably declared with their value types, so func_82594_a already returns Biome and SoundEvent, and the casts are redundant. I still need to confirm both declarations before relying on this. If either registry turned out to be raw, dropping its cast would fail to compile, and the build would show that at once. With the casts gone, the Supplier and EntityEntry imports are unused and should go too.

I considered leaving the casts and only suppressing the warnings, or adding type witnesses, but both keep the clutter the task is meant to remove. Plain removal is smaller and lets the compiler check the types. I will not touch anything else in this class. The spawn call keeps weight 20, group size 3 to 30 and the MONSTER category. The registration chain, including id 12, stays as it is. The existing comments about ENTITYID and the biome lookups remain accurate. The empty sound locations stay as they are too; changing them belongs to a separate task, not this tidy-up.

Behaviour should not change at all. A biome name that is not registered still gives the same lookup result as before, since the casts never converted or checked anything beyond the type. The same holds for the sound lookups. The same cleanup applies to the doglin, haventrader and havenoremob classes, and probably to other mob classes as well. There the same registry casts appear, with supplier casts in doglin and haventrader, along with numeric casts such as (float) 0.5 and (int) (5) that should become plain literals. I should look through the remaining element classes for the same patterns so the style is consistent across the mod.

The main check is that the project compiles with the casts and the two imports gone, and that the redundant-cast and unused-import warnings for this file disappear. A test or in-game check should confirm the crying ghast still registers under "doglin:cryingghast" with id 12. It should also confirm the entity still spawns as a monster with weight 20 and group size 3 to 30 in the three listed biomes, and that its spawn egg keeps the same colours.